In the comment screen's setup, the two pager fragments are named fragment1 and fragment2. Those names don't say which one shows published comments and which shows received ones. Readers have to trace setType calls and the onClick mapping to tell. The names should say what each page is, with no change in behaviour.

Right now the activity builds two MyCommentFragment instances called fragment1 and fragment2. It adds them to the page list in that order and hands the list to TabFragmentPagerAdapter. After setting the adapter, it calls setType("0") on the first and setType("1") on the second. The comment above explains that page 0 is the publish tab and page 1 is the received tab, matching what onClick does. But the variable names carry none of that meaning, so the comment has to do all the work. I'm renaming them publishFragment and receivedFragment and updating the comment to use the new names.

This is a rename only. The order of pager.add calls, the type strings, and the timing of setType after setAdapter all stay exactly as they are, so page indices and types still line up. The variables are locals, so nothing outside this method depends on their names. There is no behaviour to test. The point to check is that page 0 still gets type "0" and page 1 still gets type "1".